Several activities, CommodityDetailsAc among them, fill the view-model type parameter of their base activity with androidx.lifecycle.x. That is an opaque, unclear name. The activities should refer to the standard androidx.lifecycle.ViewModel type so the code is readable and builds against the normal lifecycle library.

CommodityDetailsAc extends BaseVMActivity with the type argument androidx.lifecycle.x, and its createViewModel override returns that same x type, always as null. The name x tells a reader nothing, and it probably does not resolve against a standard lifecycle artifact. Since these activities never use a real view model, the honest type is ViewModel itself. A concrete subclass would imply behaviour that does not exist. The fix is to swap the import and use ViewModel in the class header and in the createViewModel return type. The null return stays as it is.

The same pattern is spread across other activities, such as InfoListActivity, WelfareDetailsActivity, and several on BaseActivityWithHeader. Where a class overrides bindViewModel, that parameter has to change too, or the override will no longer match. The base classes' generic bound still needs a look to confirm it accepts ViewModel. A compile of the module is the real check. No remaining reference to androidx.lifecycle.x should be left behind.